In the install/uninstall ad screen, the view that holds the Facebook native ad is named `mobvistaView`, both as a field and as a parameter of `populateNativeAd`. It has nothing to do with Mobvista. It is the inflated Facebook layout sitting in the native ad container, and a comment even has to warn about the name. That misleads anyone who touches the ad code, especially since a real Mobvista view and handler live in the same class. The names should say what each view holds, so the code reads correctly without the apologetic comment. Behaviour must not change.

Right now `initFacebookContainer` finds `native_ad_container` and inflates `native_ad_body_b` into it. Because a parent is passed, `inflate` returns the parent itself, so the field `mobvistaView` ends up pointing at `nativeAdContainer`. The existing comment says exactly this: it is the container, "despite its name". When a Facebook ad loads, the code calls `facebookNativeAd.unregisterView()`. It then passes `mobvistaView` to `populateNativeAd`. That method looks up the icon, title, body, media view, install button and AdChoices frame by id inside that view, fills them in, and calls `registerViewForInteraction` on it. None of this involves Mobvista.

The problem is only the naming. The class also has `mobvistaAdView` and `mvNativeHandler` for the real Mobvista path. A reader who sees `mobvistaView` next to them will assume it belongs to that path. The parameter of `populateNativeAd` repeats the same wrong name, so the mix-up spreads into the binding method too.

I'll rename the field to `nativeAdView`. That matches the container it aliases and the Facebook `NativeAd` it displays. I'll rename the parameter to `adView`, because the method only needs "the view to bind into" and shouldn't care which field supplies it. I also considered dropping the field and passing `nativeAdContainer` directly, since the two are the same object. But that changes structure rather than just naming, and the layout inflation would still need to happen somewhere. A pure rename keeps the change mechanical and easy to review. I'll keep the comment but trim it to say only that `nativeAdView` is `nativeAdContainer` itself, because that fact is still useful. The "despite its name" caveat is no longer needed.

All uses of the old name have to change together: the field declaration, the assignment in `initFacebookContainer`, the call site after `unregisterView`, and every `findViewById` plus the final `registerViewForInteraction` inside `populateNativeAd`. The parameter is `final` and a local `adView` may already be used elsewhere in the method's anonymous listener scope, so I'll check for any shadowing or collision there. I should also search for other references to `mobvistaView` in this class, in subclasses, or via reflection. That is probably none, but it still needs a look. `LockActivity` has the same kind of misnaming (`mobvistaNativeView` holding a Facebook layout). Fixing it at the same time keeps the naming consistent across both ad screens.

There is no behaviour to test beyond "nothing changed". The build must compile with no remaining references to the old identifier. A manual or instrumented check should confirm that a Facebook native ad still shows its icon, title, body, media, call-to-action and AdChoices, and that clicks are still registered on the container. Touch logging on `ACTION_UP` should still fire without swallowing the click.